GameScene is littered with dead and redundant statements: the same assignment written twice in a row, a flag set to true and then straight back to false, an if condition with repeated comparisons, and a trigger check whose first clause can never change the result. None of it changes behaviour, but it makes a tangled class harder to read and invites wrong guesses about intent. Please clean these out with behaviour left exactly as it is.

The scene setup assigns GameState.progressMax = 26 twice and halfTile = tileSize / 2 twice. After Device.reset() it writes active = true and then active = false at once, and nothing runs between the two writes, so the pair does nothing. In the fighter check, fighter.state == fighter.runState and other.state == fighter.runState each appear twice in the OR. In the intro trigger test, triggers[i][1] != -1002 is already implied by triggers[i][1] == -1003. In every case I keep one copy or the clause that matters, and the logic is the same. For the active pair, I first check that setting active to true has no side effect: active is assigned earlier in the same method, which suggests a plain field and not a setter, but that needs a look.

Same-intent cleanup goes in other classes too: unused locals in SceneryObject and Vehicle, an unused seed field in Vehicle, an empty loop and a static block that only creates a discarded Object in GameCanvas, and a needless temporary in its key mapping. I am not tidying anything further, such as the magic status codes, because this pass should only remove noise. No new tests are needed. Existing tests that cover level loading, the robo lock when a fighter runs, and a released start key in game state 4 starting play should still pass unchanged.